The image loader configuration types its shared cache field and its downloader wrapper as classes that do not fit their roles. The downloader is an unrelated delegate class from an ad bridge package. The configuration should use the types the rest of the imaging code expects, so the loader's components agree on what they hold.

ImageLoaderConfig copies its fields from a built Builder. Right now bitmapCache is declared as a MemoryCache, and the Builder fills a null value with new MemoryCache(context). Then the constructor wraps bitmapCache twice: once in an ActionDelegate with tag 7 as the downloader, and once in a TypedHolder with tag 5 as the decoder. So the downloader comes from mraid.bridge, which has nothing to do with imaging. The cache field also holds the wrong kind of object for what the downloader wraps. I will make bitmapCache an ImageDownloader in both the config and Builder.bitmapCache. The Builder's default will become new ImageDownloader(context). The downloader field becomes a TypedHolder, built the same way as the decoder.

The mraid.bridge import goes away. Both wrappers still read bitmapCache, so they must be created after it is assigned. The existing comment says this, and that order stays. The tags 7 and 5 stay as they are. Callers that read config.downloader as an ActionDelegate, or config.bitmapCache as a MemoryCache, still need a look. A test should pin down a few things. A default-built config gets a non-null ImageDownloader. Its downloader is a TypedHolder with tag 7 wrapping that same instance. Its decoder has tag 5.